The MCPvP server list only shows as many servers as fit on the screen between the header and the region buttons. When the server list is long, the servers past that point are never drawn and cannot be clicked, so there is no way to select or join them. I want to be able to press the Up and Down arrow keys to move the list one row at a time, so every server can be reached and joined. Scrolling should stop at the first and last servers, and should start from the top again whenever the list reloads.

Right now rows() returns the smaller of the server count and the number of ROW-high rows that fit between TOP and the bottom area. Drawing and clicking both index servers from 0 up to that count. Anything past the last visible row cannot be reached. A click works out its row as (mouseY - TOP) / ROW and selects servers.get(row), so it can only pick from the first screenful. I'll add a scroll offset that holds the first row shown. Drawing and click selection will index servers.get(scroll + i). rows() becomes the smaller of servers.size() - scroll and the number of rows that fit, so the last page doesn't run past the end of the list.

The key handler is the override a(char, int), which I take to be the key-typed hook, though its name is unclear. It first calls super so existing key handling still runs. Then, while holding the servers lock, it decreases scroll on 200 (Up) only when scroll is above zero. It increases scroll on 208 (Down) only when scroll + rows() is still below servers.size(), so the list stops once the last server is on screen. I'm using keys rather than a scrollbar or mouse wheel because the language screen gets the same Up and Down handling, and the two should behave alike. The loader thread clears the list and resets selected inside the lock. It must also reset scroll to 0 there. Otherwise a shorter reload could leave scroll past the end, and servers.size() - scroll would go negative.

A test should build a list longer than one screen and check that a late server is hidden at first. After a mix of Down and Up presses, the rows should show the expected first and later servers. Clicking a scrolled row should then join that server, which proves the click index includes the offset.